Every UI test class carries its own copy of the same helpers. Each has a way to tap an actor and wait for the game to react, to find a label or button by its text, to collect all actors of a type, to fetch the first one, and to scroll an actor into view inside a scroll pane. The copies have drifted. WheelShopTest's character-row helper hard-codes four parent hops to reach its scroll pane, while MenuTest walks up the tree. I want one shared, consistent set of these helpers in the test window class so that every test taps, finds and scrolls the same way.

WheelShopTest defines its own private helpers. `tap` asserts the actor is not null, runs `GameWindow.tap` on the render thread and waits 0.3 seconds. `tapText` finds text on the stage and taps it. `first` returns the first actor of a class. `characterButton` digs the select button out of a CharacterCell and then reaches its ScrollPane through `getParent()` four times. It converts the button's position with `localToActorCoordinates`, scrolls there and waits 0.1 seconds. MenuTest has near-identical `root`, `all`, `one` and a `tap` that does the scroll by walking up the ancestors. GamePlayTest has yet another `tap(String)` and `tapNamed`. None of these call one another across classes.

The cause is that GameWindow only offers low-level pieces. Its `tap` just fires touchDown and touchUp on the stage. Its `find` and `all` take a Stage and must be wrapped in `gl` by every caller. So each test rebuilt the "tap like a user" sequence of scrolling into view, touching and letting frames pass. Each one got it slightly different.

I'm moving the high-level behaviour into GameWindow and making it the only path. The raw stage touch becomes `touch`, which stays a render-thread call. Tests that already run inside `run` or `gl` keep using it. That covers spinning the wheel and then acting on the spinner in the same block, where I can't afford the frame waits. The name `tap` goes to the full user gesture, modelled on MenuTest's version. It asserts non-null, walks every ancestor ScrollPane, scrolls with `localToAscendantCoordinates`, waits 0.1, touches on the render thread and waits 0.3. Walking ancestors is sturdier than WheelShopTest's fixed four-parent hop, which breaks if the cell's table nesting changes. `find(String)` and `one(Class)` hop to the GL thread themselves and search from `root()`. `all` takes a Group, so callers pass `GameWindow.root()`.

For this test, the private `tap`, `tapText` and `first` go away. Calls become `GameWindow.tap(GameWindow.find(...))` and `GameWindow.one(...)`. `characterButton` shrinks to just locating the button, because the new `tap` does the scrolling. `text` now calls `find` off the render thread and reads the actor's text inside `gl`. `named`, `withRegion` and `count` switch to `GameWindow.root()`. The Vector2 and ScrollPane imports become dead.

There are some edge cases. `find` may return null. `text` still handles that and returns null, so the `assertNull(text("Watch a video"))` assertion still works. `tap` on a null now fails through its own `assertNotNull`, as the old private helper did. One small timing difference needs a look. WheelShopTest's old `tap` waited only 0.3 seconds. The shared one always adds the 0.1 scroll wait first, even with no pane. That only lengthens waits, so it is probably harmless. `characterButton(3)` used to scroll before its text was read. Reading the text doesn't depend on being on screen, so that should be fine. MenuTest and GamePlayTest must change together. Their local copies are dropped, and in-GL calls to the old `GameWindow.tap` are renamed to `touch`.

No new test is needed. The existing tests are the check. Coverage of the character list matters most: rows 1 through 4 are probably partly scrolled out of view, so tapping them proves the generic ancestor scroll reaches the right pane. Beyond that, the menu, wheel, coin-shop and gameplay tests should all pass unchanged in what they assert. Any stray reference to the old Stage-taking `find` or `all` should surface at compile time.